The in-app message activity counter can lose increments when several activity starts launch their sync work at nearly the same time. Each start should add exactly one to the stored count, so the persisted value stays accurate and message-display rules that depend on it behave correctly.

Each activity start launches a coroutine on Dispatchers.IO. The coroutine reads "activity_count" under "services.in_app_msg" from ServiceRegistry, adds one, and writes the new value back before calling fetchMessages. This read-modify-write is not atomic. Two coroutines that overlap can both read 4 and both write 5, and one increment is lost. They write into the shared activityCount field as they go, which also leaves that field racy.

The least intrusive fix is to guard only the read, increment and write with synchronized on the WelbeViaManager instance, and leave fetchMessages outside the lock so network work is never serialized. A Mutex would also work, but nothing here suspends, so a plain monitor is enough. The lock only covers this manager instance, and I should probably check whether anything else writes the same key. A test should launch many concurrent syncs starting from a stored 4 and assert that the final count equals 4 plus the number of launches.